The composer type that every composable helper takes goes by the opaque name `of3`. It tells a reader nothing about what it is and turns up in many signatures. Give it a descriptive name everywhere it is used, with no change in behaviour, so the composable code is easier to read and maintain.

The restart helper `a` in DownloadLanguageFileDialogKt takes an `of3` composer and passes it straight to `DownloadLanguageFileDialog`, along with `BitUtils.updateChangedFlags(changed | 1)`. The same type appears as a parameter or cast target in many other places: the `b` helper in IPProtectionLocationToolsKt, the `d` helper in DownloadsScreenKt, `LayoutKt.getLayout`, and the `invoke` bodies of lambdas such as TelemetryLambda that cast their `composer` argument to it. The name says nothing about its role. I'll rename the type to `ShrunkNameComposer` rather than add an alias or wrapper, because a wrapper would need every call site to convert anyway and would leave two names in use.

This is a pure rename. Each import of `unnamed.of3` and each use in a signature or cast has to move to the new name in the same change, or the build breaks. That includes the many files that aren't listed here. Methods called on it, such as `emit`, `startRestartGroup` and `I`, keep their names. The check that matters is that everything compiles and the existing composition tests still pass unchanged.